Several methods on the Redis client interface have parameter names that say nothing about what the parameter does, and some mislead. The BEFORE/AFTER position for list inserts is called `obj`, and the value for removal is called `q`. Others are called `e`, `tokenAttempt`, `listJsonStr`, or a long token like `error_err_service_no_tokenattempt_err_error`. Anyone reading the interface or an IDE signature popup has to dig into the implementation to learn what to pass. The parameters should carry names that describe their role. Signatures, types and behaviour must stay exactly as they are, so existing callers are unaffected.

The interface and its implementation give parameters names that read like leftovers from some other context. In `insertStringToList`, the implementation comment and the `LIST_POSITION.valueOf(obj.toUpperCase())` call show that `obj` is really the BEFORE/AFTER position. `removeLrem` hands `q` straight to `remStringFromList` as the value to remove. `addObjectAndStringToList` passes `e` as the count to `setStringToList`. The `rpushListAndSetKey` overloads, `getServiceObjectRemoveList` and `rpushListValue` use names like `shardedNameNumToken`, `attempt`, `tokenAttempt`, `nameNumToken`, `listJsonStr` and a long underscore string. Their Javadoc instead talks about a name, a key and a value.

I'll rename these to `position`, `count`, `value`, `key`, `keys`, `values` and `names`, matching what the Javadoc and the method bodies already say. Java parameter names are not part of the binary or source signature, so no caller needs to change. The one thing to watch is the `@param` tag: where the doc names `e`, it has to become `count` so the documentation stays in step. In `RedisClient`, the bodies of `insertObjectToList`, `insertStringToList`, `addObjectAndStringToList` and `removeLrem` need the same rename, plus the position comment. The remaining methods probably need matching changes wherever they are implemented, and that still needs a look.

There is no change in behaviour to test. Compiling is the main check, because a half-done rename inside a body would fail to build. Any existing tests for list insert, lrem and rpush should pass unchanged. If a test is wanted, it could confirm that `insertStringToList` still accepts a lowercase "before" or "after" as the position.